The end-of-day report list binds date, customer and status for each invoice row, but it never binds the subtotal text view (tv_value) on the holder. That field stays null, so the row cannot show its amount, and any code that sets it fails. Several sibling view holders (invoice list, customer debt, surcharge) have the same gap with their tv_value field. The binding helpers also need to come from Butter Knife's own internal utilities rather than the current ViewFinder import. Rows should show their amounts reliably.

Right now the InvoiceViewHolder binding looks up tv_created_date, tv_subtitle and tv_subvalue through ViewFinder.castView and ViewFinder.findRequiredView. It assigns them to datetime, customer and status, and unbind() nulls those same three fields after clearing this.target. Nothing ever assigns target.subtotal, so the holder's subtotal reference stays null. The row layout probably has a tv_value view, since the other adapters' holders point at the same id. I'm switching the import to butterknife.internal.Utils, which offers the same castView and findRequiredView calls, so the call shapes stay as they are.

I'll bind subtotal as a required view, like its neighbours, and not with a plain source.findViewById the way the invoice list handles its optional date fields. A missing tv_value in this layout should fail loudly when the holder is built, with the "field 'subtotal'" message. It should not surface later as a null-pointer exception while binding data. In unbind(), subtotal has to be nulled along with the other fields so the holder doesn't keep a reference to the item view. That keeps the existing guard order the same: the "Bindings already cleared" check, then clearing target.

The same fix goes into the invoice list (total), customer debt (subtotal) and surcharge (tvValue) bindings, each bound and cleared the same way. The surcharge class comment changes from three fields to four. A test should inflate the end-of-day row, check that subtotal is the tv_value TextView, check that unbind() nulls it, and check that a second unbind() still throws.